On the "my releases" screen, the project list sometimes fails to match the selected tab. One of the two data sets never reaches the list when it loads, and failed requests fail silently. The list should reflect the current tab once data arrives, and users should see when a request fails.

MyReleaseFragment issues two requests. One fills myfabuxiangmuBean2, the other fills myfabuxiangmuBean. Only the second callback touches the UI. It calls adapter.replaceData directly with its own data, whatever tab is selected. The first callback just stores the bean. So the adapter can show the wrong set for the current index, or show nothing new when the first response arrives last. Both onFailure handlers are empty, so errors are swallowed.

I'll have both onSuccess callbacks call setindex(index). The existing tab-selection logic then decides which bean feeds the adapter, and whichever response lands last still refreshes the view for the selected tab. The alternative is having each callback guard on index and call replaceData itself, but that duplicates setindex. Edge case: setindex may run while the other bean is still null. I still need to check that setindex handles a null bean. For failures I'll call ZHttp.show(info), as in other fragments. MyCollectionFragment has the same pattern and needs the same fix. A test should load with each tab selected, with responses arriving in either order, and check the adapter data.